The shared integer constants for zero, one and two (used as request codes, tab indices, flags and fragment types) are being renamed project-wide. Call sites such as the group detail screen still use the old lowercase names and will stop compiling. Update them so the project builds again with the same behaviour.

In GroupDetailActivity, the group-info request passes `int_TWO` as the request code to `presenter!!.doHttp`. `intData` builds its two `GroupDetailFragment` instances with `int_ZREO` and `int_ONE`, paired with the tabs "官方" and "主播说". The shared constants are moving to `Int_ZREO`, `Int_ONE` and `Int_TWO`, so the old references will no longer resolve. The fix is a rename only: keep the misspelled `ZREO` so that callers in other files keep matching. I keep the argument order, because the comment ties index 0 to the first title.

This is a mechanical sweep. SafeActivity, ShopSortActivity, ShopShareActivity and PlayerLiveItemFragment move to the same names. The fragment also switches to Kotlin property access for the `mRoomInfo`, `liveUtil` and `message` fields. Other files probably need the same rename too.

The values must not change. The request code 2 still has to reach whichever handler branches on it. The fragments must still get 0 and 1 in the same tab order. A successful compile is the main check. A quick run should confirm the group info still loads and the two tabs show the right content.